The macOS and Windows proxy managers each carry their own copy of the same routine that runs a system command-line tool and returns its output, or null when the tool fails. Only the charset used to decode the output differs. I want one shared implementation, so a fix or change to how tools are run applies on both platforms.

Today MacOSXProxyManager.run adds its arguments to the fixed command list and starts a ProcessBuilder with stderr discarded. It reads all of stdout into a byte buffer, waits for the process, and returns the text decoded as UTF-8 if the exit code is 0, otherwise null. If the wait is interrupted, it restores the interrupt flag and throws an IOException. WindowsProxyManager.run is the same routine except that it decodes with Charset.defaultCharset(). I am moving the body into a small utility class in com.xk72.util with a static run method. It takes the command list, a charset and the arguments, so each manager keeps its own encoding choice. I keep each private run(String...) as a one-line delegate, which means no call sites inside the managers need to change.

Once the body moves, the ByteArrayOutputStream import becomes unused in both managers. ArrayList and List probably still serve other code there, so I'll check before removing anything else. The doc comment moves to the shared method and now also says that error output is dropped. A test should pin down three things: a zero exit returns stdout decoded in the given charset, a non-zero exit returns null, and interruption sets the thread's interrupt flag and throws IOException.